Resetting a forgotten gesture password through the logged-out gesture login's "forget" flow breaks at the last step. Once the new pattern is confirmed, the screen assumes a logged-in user and tries to update it. It should instead save the new pattern and send the person to the login screen.

After the second drawing matches, the confirm branch stores the pattern under "Constant.USEHAND" in shared preferences. It then calls MyApplication.user.setHand_password(pass) and skips to MoreSafecenterActivity. That path assumes a signed-in user. The SMS-code reset reached from the logged-out gesture login ends up on this same screen with no user, so MyApplication.user is probably null there and the call fails. Even if it did not fail, the safety center is the wrong place to land for someone who isn't logged in.

I'll check for a null user after the preference write. When there is no user, I start LoginActivity and finish this screen. Otherwise the existing update-and-skip path runs. Keeping the commit first means the new pattern persists either way. The test should run the reset logged out, assert that the stored value is 74123, and expect LoginActivity as the next screen. The logged-in setup case should still land on MoreSafecenterActivity.